SetSecurityActivity now lives in a different package and has a different API: the mode-switch method has been renamed. This click dispatcher still imports the old location and calls the old method, so it no longer compiles. It needs updating so the security-mode toggle keeps working.

In this dispatcher, the branch for SetSecurityActivity flips securityWay. If it is 2 it becomes 1; otherwise it also ends as 1, since 2 is set only from a value I still need to confirm in the branch condition. It then calls switchSecurityMode to refresh the views. The class has moved from app.ui.listener3 to com.sollevik.feature.browser.ui.activity, and its refresh method is now switchWay. The other listeners are being moved the same way: FormTextWatcher, ActionClickListener, ClickHandler and ListenerAdapter, and the VTSetSecurityActivity branch in dialog5 also calls switchWay.

The fix is just the import and the method name. The toggle logic on securityWay stays exactly as it is. I am not wrapping the call or keeping an alias for the old name, because every caller is moving in step. I should still search for other leftover references to switchSecurityMode. A test should check that clicking flips securityWay between 1 and 2 and that the views refresh afterwards.